The player detail screen's photo is never checked for whether a tap on it opens the image preview. The player fixture in the test has no photo address at all, so nothing covers what happens when the header icon is pressed. I want the existing squad-to-player test to also prove that tapping the player's photo brings up the preview screen with our custom preview fragment. The player test also carries its own private copies of the helpers that find a row by name and tap it. Those helpers are wanted by the new follow and home-team tests too, so there should be one shared copy.

Right now the player detail test builds a team fixture and opens the squad page of the team detail activity. It then taps a squad row by the player's name and checks the header text, the skills radar and the transfers. It has two private helpers. `named` finds a shown TextView whose text equals a given name, using `DetailFixture.find`. `tap` walks up from that view until the parent is a RecyclerView, then clicks the row. The player info in the fixture has `name_zh`, `name_en`, `team_info` and `nationality`, but no `player_logo`. So the header icon has nothing to load, and no test says what tapping it does.

I want the main test to end with a tap on `R.id.player_detail_icon` in `player.viewHeader`. After that it should wait for the next activity, which must be `GPreviewActivity`. It should check that the first fragment in its support fragment manager is our `GPreviewCustomFragment`. That proves the preview is opened with our own fragment class and not the library's default. To give the screen a real photo to hand over, I add a `player_logo` to player 11's info. It points at a loopback address on port 1, so nothing is actually fetched over the network. The fragment list fills asynchronously, so I `waitFor` it to be non-empty before I look at it.

The same row-tapping helpers are about to be needed by the follow tests and the home-team tests. Those use them on the competition team picker and the home team list. I could copy the helpers a third and fourth time. I would rather move `named` and `tap` into `TeamDetailActivityTest` as public static methods, because that class already owns the team fixture. That class also needs its `TEAM` string made public so tests in other packages can reuse the fixture. The player test then calls `TeamDetailActivityTest.tap` and `TeamDetailActivityTest.named`. Its own copies go away, along with its imports of TextView, RecyclerView and DetailFixture. The shared `tap` has the same behavior: it climbs to the innermost list row, so it works for any RecyclerView and not only the squad.

There are edge cases to keep in mind. `tap` will throw if the name is not shown, since `named` returns null, and the loop would fail on it. That is acceptable in a test, because a missing row should fail loudly. Because `named` requires `isShown`, a row on another ViewPager page is not matched by mistake. That is why `openSquad` switches to page 1 first and waits for "李帅". In the second test, the manager row must still open nothing: `TestApp.nextIntent()` stays null. The player without a page must still show his fallback header. Both checks are unchanged apart from which class the helpers are called through.

The preview assertion should live in the existing test rather than a new one. That way it reuses the player screen already loaded with its header. A separate test would repeat the whole squad navigation for one tap.

What the test pins down is that tapping the photo starts `GPreviewActivity`, and that its first fragment is a `GPreviewCustomFragment`. The earlier checks on header text, radar drawing and transfers stay as they are. Adding `player_logo` may change what the header shows. So I still need to confirm that the expected header string "张锋 | Zhang Feng | 红队 / 9号 | 北国" holds with an image view that now has a URL.